The UI-driven tests for the game are flaky. A single key press sometimes never registers, so a test hangs until its wait times out and then fails. Two kinds of press are dropped. One is a key that arrives between the game's poll and its queue clear. The other is a shop key, which the game reads as a flag that is cleared every frame. Writes to the player's position can also be overwritten by the game thread. The tests should drive menus, hints, the item menu and movement reliably, retrying a press until the expected state appears, so that runs pass consistently.

Today the test driver presses a key once and then waits for some condition, and every test repeats that pattern. Examples are newGame pressing FIRE, MenuTest's move helper, and the item-menu use helper in ItemMenuTest. The trouble is the game's input handling. A key that lands between its poll and its queue clear is simply lost, and the shop treats keys as flags cleared each frame. A lost press leaves the test waiting for a state that never comes. Only the 20-second-style await timeout ends it.

The fix is to press until the target shows rather than press once. I'll add a step helper that takes a key, a description and a condition. Inside an await it presses only if the condition is not yet met, lets some frames pass, and then checks again. To count frames I'll pull the existing tail of start(), which waits for menuCanvas.animTick to advance by 2, into a frames(count) helper with its own 20-second cap and a null-canvas guard. A key reaches the canvas through the emulator's event thread within two frames. So step waits three frames per press, which avoids firing a second press while the first is still in flight.

I considered fixing timing with longer sleeps, but that is slower and still racy. Re-pressing is only safe if each step's condition actually distinguishes "reached". For menu moves, MenuTest's condition should be just mode == entry, with the stateTimer > 24 wait split into a separate awaitMenu after it. Otherwise step would keep pressing during the debounce and overshoot. The same applies to returning to the main menu. For the cursor in use, I step RIGHT while checking that cursorX changed from its previous value, so each iteration moves exactly one slot. DOWN is stepped on cursorY == cursorY-target. If the cursor already sits there, step presses nothing, which replaces the old explicit if.

Other writes race with the game thread too. toMenu set Game.premium, stateTimer and state once, and the game could overwrite them. Now it resets them inside the await whenever state isn't 0. place writes x, y, dx and dy, waits three frames, and retries until x/y match and the game reports column and row for that cell, since the player may be mid-move while the test writes. In PlayTest, readHint's loop moves into the driver and uses step per page, keyed on messageOffset or a state change. use moves there as well and ItemMenuTest's private copy goes away.

Placing the player can now run real frames at the target cell. That can trigger a nearby hint on standing beside it, for example (11, 9) next to (11, 10) and (6, 9) next to (6, 10). Those tests need to mark the hint's collected flag beforehand so no hint state interrupts the item use. All call sites of press-then-await in PlayTest, ItemMenuTest and MenuTest should switch to step where a single key leads to a checkable state.

The tests that pin this down are the existing ones. Crossbow firing, pickups, hints, the item menu, the sound setting and help paging must pass repeatedly, without hangs. A lost press now costs only a retry, and timeouts still report the described step.